The DI factories import a null-check helper from a Google Play billing internal package, and they import Provider from bare `inject` or `provider` packages. They should depend on the DI library's own types, so the generated factories build against the documented dependency-injection APIs instead of unrelated internals.

Right now UserModule_UnknownUserFactory.unknownUser calls module.unknownUser() on every call. It then passes the result to c2_2.c from com.google.android.gms.internal.play_billing and returns it. The class implements a Provider imported from a package simply called `inject`. Neither dependency belongs here. A factory should not lean on a billing library's internal class just to check a value, and the Provider type should be javax.inject.Provider, the interface the injection framework expects. The same pattern shows up across many factories in both Java and Kotlin. Some of them import `provider.Provider` rather than `inject.Provider`. So this is a sweep and not a one-off fix.

I'll switch to dagger.internal.Preconditions and javax.inject.Provider and keep the call shape, `.c(value)`, as it is. Whether Preconditions really exposes a method named `c` still needs checking before I rely on it. I also need to update the Javadoc that names c2_2.c, and grep for any factories I haven't converted yet. A test should confirm that unknownUser returns the module's instance unchanged.